The debug logging methods that join many string parts into one message (the twelve-part LogD, the ten-part LogW, and LogToast) all build their text in one builder shared across the app. If two threads log at the same time, or other code uses that same builder while a message is being built, the parts can interleave or get cleared partway through, and the logs and on-screen toasts come out garbled. Each call should produce exactly the message its own arguments make, no matter what runs alongside it.

Today the twelve-part LogD, the ten-part LogW and LogToast each take StringUtil.builder, reset it with setLength(0), and append their parts. The doc comment claims reuse is harmless because toString() copies the text out before logging. That copy protects the finished string, but it does nothing for the building step. The builder is a shared static, so another thread calling any of these methods, or anything else that uses StringUtil.builder, can reset or append to it between our appends. The resulting message then mixes text from two callers or loses its leading parts.

The simplest fix is to give each call its own new StringBuilder. A ThreadLocal builder or a synchronized block would also stop the interleaving, but both are heavier than this case needs. These paths only run when IsDebug() is true, so one short-lived builder per call costs very little. A local builder also needs no locking and cannot be touched by other users of StringUtil.builder, which I still need to check for elsewhere. The null handling does not change: append still writes "null" for a null part, so the doc comment can keep saying that. I will reword the comment to drop the shared-builder claim. I will also reword the note in LogToast: posting the finished msg string to DispatchRunnable is still correct, but that comment should no longer mention builder reuse.

A test should call LogD from several threads at once, each with its own distinct parts, and check that every logged message is exactly the concatenation of that thread's arguments. It should also check that a null argument still comes out as "null".